The workout screens now have to start coroutines, such as storing an exercise note, the rest status, a scanned machine code, or closing a workout's start dialog, but our library-call helper only offers the equality check. They need kotlinx-coroutines' launch, with its usual defaults, available there.

Today `a_2` holds only `n0`, Kotlin's null-aware equality check. The code around it now launches work on a scope, probably the view model's scope from the new `h_2.M`. That work includes the update blocks in `ExerciseViewModel`'s file and `NavEffects` for `NavEffectHost`. These calls follow the `launch$default` shape: scope, context, start, block and an int mask. Nothing here can serve that yet.

I'll have the helper forward to `scope.launch` and return its `Job`. A null context becomes `EmptyCoroutineContext` and a null start becomes `CoroutineStart.DEFAULT`, which are launch's own defaults. I resolve the defaults from the nulls rather than from the mask bits, so the mask is accepted but not read. If a caller passes a non-null value while its mask bit says "default", the value wins. I think that is acceptable, but the call sites still need a look. A test should check three things. Nulls give a job that starts and runs the block. An explicit context or `CoroutineStart.LAZY` is honoured, so a lazy job does not run until it is started. The returned `Job` is the launched one.